The price summary row binding still depends on the in-house base binding class and the old formatter package. The other list-item bindings are moving to standard AndroidX data binding, and this one needs to follow. Its constructor also does work before calling the parent constructor, which Java does not accept. The goal is for the class to compile and run as a normal AndroidX data binding. The total amount should still appear in the title view and the category name in the subtitle view, both formatted as before, so the summary row looks the same to users.

Right now `PriceSummaryBindingImpl` extends `BaseBinding`. Its public constructor calls `BaseBinding.mapBindings(root, 3, null)` and casts slots 2 and 1 to `TextView`s before it calls `super(root, 0, null)`. Statements before the super call are not valid Java, so the class cannot build as written. `executeBindings` formats the total with `CurrencyFormatter.formatAmount` using a `root` field's context. It then pushes the formatted total and the name into the views through `CurrencyFormatter.bindText`, all from `app.format`. The sibling bindings (`PriceItemBindingImpl`, `CheckItemBindingImpl`, `LocationStatsBinding`) are being moved to `ViewDataBinding` and to `app.currency.CurrencyFormatter` at the same time, so this class has to match them.

I fix the constructor ordering the way the code already suggests. The public constructor delegates with `this(root, mapBindings(null, root, 3, null, null))` to a private constructor that receives the mapped array. That constructor calls `super(null, root, 0)` first and only then assigns `titleView` from slot 2 and `subtitleView` from slot 1. This keeps the existing slot mapping described in the comment. I could inline the casts as arguments to a super constructor, but that only works when the parent takes the views, and `ViewDataBinding` does not. `LocationStatsBinding` already uses the delegating shape, so copying it keeps the bindings consistent.

Several references change with the new parent. `root` becomes `getRoot()`. `formatAmount` becomes `format` on the relocated formatter. Text is set through `TextViewBindingAdapter.setText` rather than the formatter's `bindText`. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 0x2L and calls `requestRebind()`. `setVariable` returns false, so the item probably keeps being assigned through its field rather than by variable id. `onFieldChange` returns false because nothing is observed. The rest of the project still needs a look for callers that rely on `BaseBinding`-specific behaviour or on the old formatter methods.

A test should build the binding on a root with three mapped slots and check that `titleView` is slot 2 and `subtitleView` is slot 1. After executing bindings with a `CategoryTotal`, it should check that the formatted total is in `titleView` and the name in `subtitleView`. It should also pin that `invalidateAll` makes `hasPendingBindings` return true and that `setVariable` returns false.